The finger-paint screen is wired to lifecycle hooks that no longer suit how it is hosted. Setup runs in `onBind` and teardown in `onUnbind`. The screen should instead set up and tear down its canvas and controls along with the view's own lifecycle: when the view is created and when it is destroyed. When the view is gone, the canvas listener must be released.

The view lookups also resolve their types implicitly. They should name their types and fail fast when a view is missing, so a layout mismatch shows up at the lookup.

Today `FingerPaintFragment` does its wiring in `onBind`. It gets the `ViewHolder`, attaches the canvas to `fingerPaintController`, and sets up the rest of the controls. In `onUnbind` it calls `unregisterCanvasListener`. The host now drives this screen through view-lifecycle callbacks, so I am moving both pieces. Setup goes into `onViewCreated` and the unregister into `onDestroyView`. Each override still calls its super first, and the bodies stay as they are, so the order of operations does not change.

The risk is pairing. If setup and teardown end up on callbacks that fire different numbers of times, the controller could keep a stale canvas listener, or attach twice. Keeping the two on the matching create/destroy pair avoids that.

I should also check that the base class really declares these no-argument `onViewCreated` and `onDestroyView` hooks. It is also worth checking whether any other screen in this module still overrides the old bind hooks.

In `ViewHolder`, every `findViewById` call gets an explicit type argument and a non-null assertion. The fields are declared non-null. The explicit generic removes any doubt about type inference, and the `!!` means a missing id fails right at construction with an NPE, not later at first use. The ids themselves do not change.

Alongside this, the paint controller's import moves from `metrica.Analytics` to `app.analytics.Analytics`. That class gains a `report` helper that runs a block on the reporter when one exists. Nothing in this fragment depends on that.

A test should check two things. First, recreating the view attaches the canvas again and destroying it unregisters the listener exactly once. Second, inflating a layout that lacks one of the ids fails when the `ViewHolder` is constructed.